Permission callbacks and request-code checks across the SDK compare against bare numbers, such as a result code of 2 in the calendar functions. These magic values are hard to read and easy to get out of sync. Every such check should use the shared named values instead.

In DeleteCalendarEventFunction, the callback passed to GalaPermissionRequestCoordinator receives a second argument named requestCode. It only deletes the event when that value equals 2 and hasCalendarPermissions still holds. Otherwise it dispatches 1001. The name is misleading, because the value is the outcome of the permission request, not an Android request code. The literal 2 also says nothing about what it means. The same pattern appears in AddCalendarEventFunction and ClearCalendarEventsFunction, and the record and activity managers use bare 10004, 20001 and 1003.

I'll rename the parameter to result and compare it against GalaPermissionManager.PERMISSION_GRANTED, which means importing that class. I'm assuming that constant equals 2, so behaviour stays unchanged; that needs a quick check. The comment above the check still says "code 2" and should be updated to match. A test should confirm deletion happens only on a granted result with both calendar permissions held, and that any other result still reports 1001.